On the store reservation screen, a current-mileage entry that is not a valid whole number (for example a decimal, stray characters, or a value too large for an int) makes the submit step crash. The submit step should instead tell the user to enter a correct mileage and let them try again.

In the submit handler of StoreMainReserveActivity, the mileage string goes straight into Integer.parseInt(mileage), and the result is compared with 0. Earlier checks return before this point, but they probably do not make sure the text is a parseable int. So an entry like "12.5", "1,000", or one past the int range throws NumberFormatException on the click path and takes down the activity. Also, canSubmit is never set back to true on that path.

I plan to parse once into a local mileageValue inside a try/catch. On failure I'll show a "请输入正确的当前里程!" toast, reset canSubmit to true, and return, the same way the other validation failures do. The zero check then uses mileageValue. I prefer catching the exception to pre-validating with a regex, because parseInt already defines what counts as valid, overflow included. Negative numbers still parse and are still allowed through. I need to confirm whether the input type already blocks a minus sign, and whether any later code calls parseInt on mileage again. Tests should cover that non-numeric and overflowing input shows the new toast and can be resubmitted, that "0" still shows the "must be greater than 0" toast, and that a positive value goes on to submission.